The ad manager test suite has a test claiming that, with GDT configured, the settings native ad slot shows a GDT ad fragment with a visible container and a non-empty title. That outcome depends on the ad network actually delivering a filled ad, which the test host probably cannot guarantee. The suite should keep only checks whose result the local harness decides, so a failure points to a real regression in our own code.

Right now `settingsSlotShowsTheNetworksAdInItsContainer` calls `configure("GDT")`, then `loadSettingNativeAd` with the activity, its fragment manager and the container, and idles the host. It then asserts four things: the returned `NativeAdManager` is non-null, the container is `View.VISIBLE`, the fragment in the container is a `GdtNativeAdFragment`, and its `R.id.mAdTitle` text is non-empty. The last two depend on the GDT SDK loading and binding real ad content under Robolectric. That is probably outside what our own code controls, so the test can fail for reasons unrelated to `AdManager`. I could stub the network or weaken the assertions to visibility only. But a stubbed fill mostly tests the stub, and a visibility-only check would still depend on the SDK's callback timing. So I'm dropping the test outright and not keeping a diluted version.

Once it is gone, several imports are only used by that test: `assertNotNull`, `assertTrue`, `TextView`, `Fragment`, `GdtNativeAdFragment` and `R`. I'm removing them. `assertEquals`, `assertNull`, `View`, `FrameLayout`, `NativeAdManager` and the `configure` setup with `saveAdEntity`/`saveAdSort` stay, since the remaining tests still rely on them. I should confirm that after the removal the class still compiles cleanly and the other `AdManagerTest` cases pass unchanged. Slot behaviour that the harness can decide on its own, such as hidden or null results, stays covered by those remaining tests.